The preference keys for the logged-in user are typed as raw string literals in several places: "userId", "sessionId", "user_phone", "user_pass", "device_code" and "channel_id". They are used when the login is saved and cleared, when auto-login runs on the loading screen, when the login request is built, and when the H5 URL suffix is assembled. A typo in any one copy would quietly break session handling. The keys should be defined in one place and shared by every caller. The stored values must not change.

Right now BusinessUtils.saveUserInfo writes the user id, session id, user name and password from LoginInfo under four literal keys, and delUserInfo resets the same keys to 0L and empty strings. Other classes read those values back with their own copies of the literals. ViewModelLoading reads the phone and password for auto-login, and UrlConfig.BAS_H5_END_URL builds its query string from userId and sessionId. ModelLogin reads device_code and channel_id, and ViewModelLogin writes device_code. Nothing ties the writer to the readers, so one mistyped copy would make a read return an empty or zero value and give no error. I plan to hold the keys as constants in PConstant, which already sits in the config package, rather than adding typed getter and setter helpers. Constants leave every PreferenceUtil call where it is and keep this a pure refactor.

The main rule is that each constant must hold exactly the old string. If one differs, users who are already logged in lose their stored session and credentials after the update. I also need to check that no other code still uses the raw literals. channel_id is only read in these spots, so whatever writes it has to use the same constant, and that still needs a look. A small test should check each constant's value against the old literal, and also that saveUserInfo followed by a read through the constants gives back the same values.